Users upgrading from an older database schema lose later schema steps. The Realm migration only applies the one step that matches the stored version exactly. A device on version 3 therefore gets the version‑3 account field but never the fields added from versions 4 and 5. That leaves the schema incomplete and can break account data access. Upgrades across several versions should apply every later step in order.

In TaskMigration.migrate, each schema step is guarded by oldVersion == N. Only the single branch matching the stored version runs. A user on version 3 who skips straight to the current build gets the nullable String field from the version‑3 step. The version‑4 step that adds accn_clnt_name_eng and the version‑5 step that adds accn_type_client never run. Realm then probably rejects the schema, or the model sees missing fields. The fix is to chain the steps: each of the later branches (3, 4, 5) becomes oldVersion <= N, so one upgrade walks through every step from the stored version on. I leave the first branch as an exact match. Its earlier history and whatever sits between it and the version‑3 branch still need a look before I widen anything there.

The branches stay keyed to oldVersion rather than newVersion, so the doc comment needs updating to say the later branches cascade. Chaining makes reruns matter. The hasField guards in the 4 and 5 branches keep an already‑present field from failing, and I should confirm the 3 branch guards the same way. A missing AccountModelDB is still skipped by the let. A test should migrate from 3 and from 4 to the latest version and assert that all the fields exist. It should also check that migrating from 5 adds only the final field.